Moving a file into a folder that already has one with the same name can lose the file. If I choose to keep both and the numbered copy cannot be written, for example because the name becomes too long, the original still seems to be deleted, so the video is gone from both places. Renaming is also unreliable: a rename that fails, such as one into a folder that does not exist, can leave the list showing a changed row. A failed move must keep the source file, and a failed rename must leave the row unchanged.

In the file tests, the conflict helper pegarConConflicto only takes the answer button. It always picks "uno.mp4" with R.id.action_copiar, opens the selector, goes into sdcard0 and then b, pastes, and answers the clash. That only covers copying. The move path, where a copy is followed by removing the source, has no test, and that is where the data loss happens. The move code probably deletes the source without checking that the copy was written. The same pattern likely affects rename: the row is probably updated whether or not the rename on disk succeeds. I still need to check both spots in the app code and make each one act only on success.

I'll make the helper take the file name and the action, so one helper drives both copy and move. The existing copy test then passes "uno.mp4" and R.id.action_copiar for cancel, no and yes, with the same assertions as before. I prefer this to writing a second, near-identical helper for moving. For the failing case, I'll use a name of 251 'l' characters plus ".mp4", which is 255 characters. I'll place the same name in both the root and b, then move with btnNo, which keeps both. The numbered name adds "(1)" to that, so writing the copy should fail. The test then asserts the original still exists in sd. The folder test file gets a matching case that uses cut and paste, so both entry points are covered.

For rename, I'll extend the existing rename test. After the empty-name check, I'll set the text to "no/existe.mp4" and press the positive button. Since that folder does not exist, the rename should fail, and the test asserts that the row "uno.mp4" is still there. Then it reopens the rename menu, takes the new dialog and its EditText, and continues with "nuevo.mp4" as before. Because the test gets a fresh dialog here, I'm assuming the first dialog is dismissed after the failed attempt; I should confirm that in the rename handler.

The tests should pin down three things. A failed move leaves the source file in place. A failed rename leaves the listed row as it was. The copy behaviour stays the same for cancel, keep both and replace: one entry after cancel, "b/uno(1).mp4" with the full length after no, and the old file replaced after yes, with two entries in the folder.